In the featured screen's observers, the values they receive are cast by hand: the top response to FeaturedSectionTopResponseModel and the paged result to FeaturedSectionsModel. These casts are unchecked, so a type mismatch would only surface as a crash at runtime. The observed data should carry its concrete types, so the compiler checks them and the fragment needs no casts.

Right now the fragment observes pairs whose first element is typed loosely. In the top-response observer I write `it.first as FeaturedSectionTopResponseModel?` and bail out with return@observe on null. In the paging observer I write `(it.first as FeaturedSectionsModel).sectionsModel` before walking the section models with a when over FeaturedArticlesModel and the others. Both casts exist only because the LiveData element types are probably declared more broadly than what is actually posted. If the producer ever sent something else, the result would be a ClassCastException instead of a compile error.

The cleaner fix is to declare the precise types at the source, which means the LiveData and the view model or repository that feed this fragment, rather than adding safe casts with `as?` here. A safe cast would only hide a mismatch as silent nulls. Once the types flow through, `it.first ?: return@observe` and `it.first.sectionsModel` compile without casts, and both imports become unused. The null check on the top response has to stay. I still need to confirm that the paging pair's first element is non-null, since the code will dereference it directly. A test should check that both observers still render sections and handle a null response as before.